Editing an existing post that carries a news link, video, movie, audio or channel preview wipes its like, comment and share counts to zero, as though it were a new post. Only a new post should start from zero; an edit should keep the counters it already has. Separately, several failure paths leave the screen stuck: with no network, when an image upload returns nothing, or when no image ends up attached, the progress indicator stays up and Post cannot be pressed again. After a media post finishes, the Post button looks enabled but may not respond. Users should always be able to retry.

When content is passed into the fragment, each preview branch clones it into feedContent, sets the content URL, and unconditionally zeroes the like, comment and share counts. This covers news or social links, video, movie, audio and channel. The comment above that block explains the reset by saying a new post starts with none of the source's counters. That is right for a new post, but the same path runs when feedModel is set, which I take to mean an existing post is being edited. In that case the edit overwrites real counters with zeros. The fix is to guard the three setters in every branch with feedModel == null. I also need to reword the comment so it says the reset applies only to a new post.

I thought about moving the reset into one place after the if/else chain. The branches differ, though: the trailing branch for a plain contentUrl does not clone the content or reset counts. A shared reset would either touch that path or need its own condition. Adding the same guard to the five existing copies is the smallest change and leaves the branch structure as it is.

The second problem is a stuck state. The code that runs before the network check probably shows progress and clears posting. The early return on no connectivity only shows a toast, so the dialog stays up and canPost stays false. onUploadSuccess has the same flaw in two places. The first is the empty or null result, where the current comment even says posting stays disabled. The second is the case where no images end up in the list and the code only shows the e601 toast. In all three places I dismiss the progress and call setPostEnabled(true) before leaving. I have to check that setPostEnabled restores both the canPost flag and the button, so one call undoes whatever the start of posting did.

In handlePostOnMedia, both the success and the error callbacks dismiss progress and enable postButton, but neither resets canPost. If the click handler checks canPost, the button looks live yet does nothing. I could switch those callbacks to setPostEnabled(true) as well. To stay close to the existing code I'll set canPost = true next to the existing postButton.setEnabled(true) calls. Either choice works as long as both the flag and the button are restored.

There are a few edge cases. The onResponse path parses the response inside a try after re-enabling; if it then moves to another screen, re-enabling early is harmless. The video, movie, audio and channel branches may call clone() in a try block like the news branch. If clone fails and feedContent stays null, the existing code would already hit that on setContentUrl, and my guard doesn't change it. I should also check that dismissProgress is safe to call when no dialog is showing. The new no-network path relies on that.

Tests should pin down four things. First, opening the fragment with a passed news, video, movie, audio or channel item and no feedModel gives zero counts. Second, doing the same with a feedModel keeps the source counts. Third, with networking unavailable, a post attempt dismisses progress and leaves posting enabled. Fourth, onUploadSuccess with a null list, an empty list, or a result that yields no images dismisses progress and re-enables posting. A further test should show that after a media post succeeds or fails, a second click actually starts posting again.